The VRadioButton(Context, int style) constructor ignores its style argument. It always applies the default style and automatic compat mode. Callers who pass a compat mode, or their own style resource, get the default behaviour instead. The constructor should honour whichever of the two the caller passes.

Right now the two-argument constructor hardcodes R.style.VRadioButton_Default for both the super call and the obtainTypedArray call, and sets compatType to COMPAT_AUTO. The style parameter is never used. The int is overloaded, though. Some callers probably pass one of the compat constants (COMPAT_AUTO, COMPAT_LATEST, COMPAT_VERSION_LIMIT), and others pass a style resource id. So I need to tell the two apart. A small static check on whether the value equals one of those three constants does it.

If it is a compat value, I keep the default style and store the value as compatType. Otherwise the value becomes the defStyleRes for super and for the typed array, and compatType stays COMPAT_AUTO. The typed array and the view must use the same style so they stay in sync. This assumes the compat constants can never collide with real resource ids. That is likely if they are small integers, but I should check their definitions.

Tests should cover three cases. Passing COMPAT_LATEST sets compatType and keeps the default style. Passing a custom style applies that style's attributes. Passing COMPAT_AUTO behaves as before.